Screens reach dependency injection through a mix of entry points (getInjector, getActivityComponent, activityComponent, getViewComponent, a generic inject), so it is hard to tell what each screen gets. The copy-workout-log dialog should use the single UI component with a method named for its class. Its list-loading call should keep working against the current adapter.

Right now the copy-workout-log dialog injects itself in onCreate through application.getAppComponent().getInjector().inject(this). Other screens use getActivityComponent(), activityComponent(), getViewComponent(), or getUiComponent().inject(this). I want one route: getUiComponent() with an explicitly named method per target, injectCopyWorkoutLogDialogFragment here. Named methods make each injection target obvious and avoid depending on overload resolution of a shared inject. Injection stays in onCreate, after the date is read from the arguments, so the fields are set before anything uses them. The component interface has to declare the new method, which still needs a look.

The load callback fills the adapter only when workoutLogs is non-null, errorMessage is null and the list is not empty. An empty list shows the workout_copy_delete_warning toast. That branching stays as it is, but the adapter's method is probably now replaceItems rather than setWorkoutLogs, which I need to confirm in its class. A test should check that the injected fields are non-null after onCreate, that a non-empty result lands in the adapter, and that an empty result shows the toast.